The continuation that holds doRequest's locals across suspension points declares its slots with types (Scope, Handler2, RequestSpec, ResponseSpec) that do not match what the request path actually works with. Its slots should carry the real request data, call context, request timestamp and outgoing body, so HTTP requests can suspend and resume without type mismatches.

ConnectionContinuation keeps doRequest's state in L$0 through L$4 plus label and result. Only L$4, the HttpURLConnection, has a type that fits a request running over HttpURLConnection. The other four use unrelated project types. doRequest probably works with Ktor's HttpRequestData, a CoroutineContext, a GMTDate marking when the request started, and the OutgoingContent body. With the current types, storing those values either does not compile or forces casts that can fail when the body resumes. I will retype L$0 as HttpRequestData, L$1 as CoroutineContext, L$2 as GMTDate and L$3 as OutgoingContent, swap the imports, and leave L$4, label and this$0 as they are. I am keeping the slots typed rather than widening them to Object, because typed slots let the compiler catch any wrong store.

The JSON read continuation has the same problem: its buffer, byteChannel and serializer need to become Flow, ByteWriteChannel and KSerializer. Every place in doRequest that writes to or reads from these slots still needs checking against the new types. A test should make doRequest suspend at least once, for example while writing a request body, and then confirm that the request data, context, start time and body come back intact on resume, with no cast failure.